The upload-proof activity in the order module no longer compiles against the current shared base classes and helpers. Base-class hooks, the photo picker helper, the status view and the generated binding all use new names, so the activity's overrides and calls fail. It needs to build and behave as before. In upload mode it shows the upload view after a pick, the empty message still reads "暂未上传支付凭证", and the route arguments are injected.

The activity overrides getThemeId and initArgs from BaseActivity. It calls setResultListener on PhotoPickerHelper and setupEmpty(message = …) on MultipleStatusView, and it passes isUploadType through binding.setIsUploadType. The base and helper APIs have moved on. Argument injection now runs from initParam. There is no longer a getThemeId to override, so the method stays as a plain function. The picker exposes a resultListener property, and the status view takes setEmptyContent(text = …). The sibling order activities, such as OrderSuccessActivity and OrderExpressDetailActivity, are being moved the same way, so I follow that pattern rather than adding adapter shims in the base class.

The binding setter becoming setShowPrompt means the layout variable is probably renamed too. That layout still needs a check so the visibility logic keyed on upload mode stays intact. ARouter.inject must still run before initView reads isUploadType, so I need to confirm that initParam is called before initView. A test should open the activity in both modes and check three things: the title text, that the picker listener fires only in upload mode, and that the empty-state message is unchanged.